On the main game screen, the right soft key (exit) is ignored while the board is blocked by an overlay or prompt, and possibly in the next special state too. Players should be able to leave at any time, outside debug mode, without first dismissing the overlay.

In the state 5 branch of the key handler, the checks run in order. The first is board.blocked != 0, and that branch only reacts to k == -5 by clearing characterImages and resetting blocked. The next branch only resets player.kills on -5. The exit case, k == -7 && !debugMode, comes after both. So whenever either earlier condition holds, pressing -7 is swallowed. Because the branches form an else-if chain, exit is shadowed by any earlier branch that matches.

My fix is to test the exit key first in the chain and keep the body the same: loadExitResources, subState = 0, active = true, fadeTimer = 9. I could add a -7 case inside each blocking branch instead, but that repeats code and the next blocking branch would hit the same bug. Debug mode still skips exit, since the !debugMode guard stays in the condition. Leaving while blocked skips clearing characterImages and blocked, so the exit path probably needs a check that it doesn't rely on them. A test should press -7 while board.blocked is nonzero and assert that fadeTimer is 9 and active is true.